The chat settings screen builds its top bar with its own one-off lambda, so it can drift from the app bar other screens share. That shared app bar is now a Material3 top app bar with purple colours and Compose's standard skip handling. The allowlist picker dialog also passes a bespoke heading-content object into a slot of TopAppBarHelper.TopAppBar that probably expects a colour token. I want the settings top bar to match the shared one, and the picker to use the standard inverse colour token, so both surfaces look and behave consistently.

Right now the settings composable hands ListItemWithState a top-bar lambda keyed 1166897728 that wraps a ChatSettingsTopBar instance capturing onBack. ComposeLambdaWrapper2 already has a kind-0 branch that takes an onBack-style callback. That branch now treats the callback as a plain Function0 and builds content through SwitchedLambda2. It draws an AppBarCalls.TopAppBar with ColorTokens2.primary and topAppBarColors derived from ColorPalette.Purple. When the low two bits of the changed flags are 2 and the composer is skipping, it calls skipToGroupEnd. Constructing ComposeLambdaWrapper2 with kind 0 and onBack gives the settings screen that same bar, so there is no separate class that could fall out of step. The lambda key stays 1166897728 and the body lambda stays 92813013, so the composer's slot identity for both is unchanged.

In the picker, TopAppBarHelper.TopAppBar's sixth argument is currently a new AllowlistPickerHeadingContent(). I'm replacing it with ColorTokens2.inverse. The title and body lambdas (179196611, 1166216542), onDismiss, the flag 1769520 and the default mask 16284 stay as they are. I need to confirm that this parameter really takes a colour token. If it does, the inverse token fits the dialog's contrast needs better than a custom object.

After this, ChatSettingsTopBar and AllowlistPickerHeadingContent may have no remaining callers. I need to check that before deleting them. A test should pin down three things: the settings screen shows the purple primary top bar, back navigation still invokes onBack, and the picker header renders with the inverse colour.